When caching base-map tiles for offline use over a drawn area, some tiles that the area's points fall inside are never downloaded, leaving gaps in the offline map. Every tile that contains a point of the selected area should be cached.

In TileCacheTask, each tile is tested by asking whether any point of polygonPolygon lies inside a quad built from the tile's corners, using PolygonUtils.containsPoint. The corners go bottom-right, bottom-left, top-right, top-left. That order crosses itself into a bowtie rather than tracing the rectangle's edge. A point-in-polygon test on a bowtie treats parts of the real tile as outside, so tiles holding an area vertex in those parts are skipped and never queued.

The fix is to list the corners in order around the perimeter: bottom-right, bottom-left, top-left, top-right. I keep the same four corner expressions and just reorder them. I do not rebuild the bounds check another way, because the surrounding logic relies on containsPoint. A point on a tile edge probably still depends on how containsPoint treats boundaries, so that needs a look. A test should cache a small area against a local tile server and check that the expected tile paths are requested, including a tile whose only area point lies in the region the bowtie dropped.